Some parameter names in the message database manager say the wrong thing. `insertMessage` and `insertMessageAsync` take a `ChatMessage` but call it `contact`, which reads like a contact record. `setDownloadStatus` and `setDownloadStatusAsync` take a boolean called `search` that has nothing to do with searching. It decides whether the stored time is set to now or whether the caller's time is kept for the comparison. The async download-status task uses the same misleading name. I want the names to describe what the values are, with no change in behaviour.

Today `insertMessage` copies fields from its `ChatMessage` argument into `ContentValues`: recipient as identifier, from, to, id, body, url and type ordinal. It also sets an empty utc, the current time, read 0 and so on. The argument is named `contact`, which misleads anyone reading the code. `setDownloadStatus` throws if `url` is null. When its boolean `search` is false, it overwrites `time` with the current time and stores it. Otherwise the passed time is used only in the later comparison. The name `search` says nothing about that choice. It probably marks calls that come from processing messages received while offline, as opposed to a live download. I'll still look over the call sites to confirm that reading before settling on `offline`.

The fix is a pure rename. `contact` becomes `message` in both insert methods. `search` becomes `offline` in both download-status methods and in the Javadoc sentence that describes it. I'm not inverting the flag or splitting the method in two. Either of those would force every caller to change and risk flipping the logic. A rename keeps the `if(!offline)` branch exactly as it is, so the stored-time behaviour stays identical.

`SetDownloadRunnable` has to change with it. Its field, constructor parameter and the argument it passes to `setDownloadStatus` all use `search`. Leaving them would keep the confusing name one hop away from the public method. `InsertItemTask` only receives the message positionally, so the insert rename doesn't require touching it. Java parameter names don't affect callers, so no call site breaks. I'll still grep for any documentation or comments elsewhere that mention `search` for this method.

Nothing functional changes, so any existing tests should pass unmodified. A test worth having pins the two branches of `setDownloadStatus`. With `offline` false, the `time` written is the current time, not the argument. With `offline` true, no `time` value is put into the update. A null `url` should still throw. For `insertMessage`, a test can check that identifier and to2 both come from `getTo()`.